In the console's DNS folder, a DNS server instance's context menu offers only Start, Stop and Properties. An administrator who has changed an instance's configuration cannot tell the running server to pick it up from the console. The menu should also offer Update, enabled only while the instance is running, and choosing it should reload that instance on the host. The console test should cover Update alongside Start and Stop.

Today DNSActionsManager builds the instance's menu with Start (action id 13, enabled when the server is not running), Stop (14, enabled when it is running), a separator, and Properties (0, always enabled). Its perform method calls server.start(), server.stop() or launches the property sheet. Nothing lets a running instance reload its configuration, so I am adding Update with action id 15. It goes after Stop and is enabled under the same condition as Stop, because reloading a stopped server means nothing. When chosen, it calls server.restart(). I am using restart() because it is the server object's existing way to ask for a reload. I will probably check that this goes to the host as the RELOAD call and not as a full end-and-start. I will also check that the IDS_UPDATE and IDS_SB_UPDATE strings exist in the resources. I will update the header comment and the action-id comment so they list Update.

The existing test for start and stop becomes a test for start, stop and update. On the running instance INST1, it clicks Update before Stop, while the item is still enabled. Then it checks that host.log contains the STRTCPSVR and ENDTCPSVR commands as before, plus CALL PGM(QDNS/QTOBDRVS) PARM('RELOAD' 'INST1'). This pins down which command goes to the host and that it targets the chosen instance. The class comment changes to mention Update.